The date picker bottom dialog builds its layout params with bare -1 and -2 values. These are hard to read, and someone editing the layout can easily mistake them for real sizes. Anyone reading the code should be able to see at once which views fill their parent and which wrap their content. The dialog must look and behave exactly as it does now.

In DatePickerBottomDialog, the title TextView in the top bar is added with LinearLayout.LayoutParams(0, -2, 1f). The ScrollView that holds the day rows is added with LayoutParams(-1, 320dp converted through displayMetrics.density). Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so both calls work. The trouble is that a reader has to know those sentinel values to tell that the title wraps its height and the scroll area fills the column's width.

I'll replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT. These constants hold the same values, so the layout does not change. The zero width with weight 1f on the title stays as it is, because 0 there really is a size, not a sentinel. The 320dp height calculation also stays untouched. The button helper may hide more magic numbers and is worth a look, but it isn't needed here. There's no logic to test beyond checking by eye that the bar and the scrolling list still look the same.